The "Rate App" dialog setup is hard to read. The same dialog parameter object goes through four differently named aliases whose names don't match what they set, so a comment is needed to explain them. Resource ids are raw numbers. The code should read plainly while the dialog looks and behaves exactly as it does now.

RateDialogListener.onClick builds a dialog with the a.b.i.a.l.a_2 builder. It sets fields on builder.a_5 through titleParams, yesParams, noParams and iconParams, which are all the same AlertController.a_2 object. The names suggest the yes and no buttons are set up separately, but noParams is where PlayStoreOpenListener is assigned to k, which is why the comment exists. Since they are one object, I'll use a single local and drop the misleading names. That makes the comment unnecessary. I'll also replace 17039379, 17039369 and 17301543 with android.R.string.yes, android.R.string.no and android.R.drawable.ic_dialog_alert, which I take to be the same framework ids.

The values that end up in f, h, i, k, l, n and c must not change. That includes n staying null, so the negative button still has no listener; changing that would be a separate decision. In the same pass, PlayStoreOpenListener will build its market URI with Intent.ACTION_VIEW and simple string concatenation, producing the same intent. A test should check that the dialog has the same title, message, button labels and icon, and that the positive button opens the store intent.